Wherever the code names a form error result such as InternalErrorResult or TimeoutResult as a bare value, it no longer compiles now that each result type is reached through its single shared `INSTANCE`. The consent message collector must again map every form error type to its matching result.

Inside its collector, `ConsentMessageCollector` runs an exhaustive `when` over `message.type`. Each `FormErrorType*` maps to a result of the same kind: Internal to `InternalErrorResult`, Internet to `InternetErrorResult`, and likewise for InvalidOperation, Timeout and Unknown. Each result is written as a bare name, which only works while those types are plain singletons. The same switch to `INSTANCE` is happening across the project for ads phases, banner states, privacy options states and watch actions. So these result types probably now expose one shared instance through that field instead of being usable by name, and the bare references here break.

The fix is to point each branch at the type's `INSTANCE`. I will not construct new objects, because other code compares states with `==` against `INSTANCE`, and separate instances could fail those checks unless equality is defined. The mapping and exhaustiveness stay as they are. Any other place that matches or compares these results still needs a look. A test should check that each form error type yields exactly its corresponding result's `INSTANCE`.